Calling configureProgress on the video encoder while a segment is being recorded currently rewrites the segment's state. It resets the elapsed-time base, flips the recording flag and can wipe the active filters. That corrupts progress reporting and the output of a segment in progress. Reconfiguring mid-recording should leave the running segment untouched. Between segments it should still set the starting elapsed time.

Right now configureProgress assigns elapsedBaseMs, overwrites the recording field with whatever the caller passes, and clears filters unless keepFilters is true. So a caller that reconfigures progress during a live segment changes the base the progress is counted from. It can also mark the encoder as not recording, or drop the filters being applied, all without any start or stop of a segment. The method treats state the encoder owns, namely whether it is recording and which filters it has, as caller input. That is the root of the problem.

I'll make the method do only what its name says. It sets elapsedBaseMs, and only when recording is false, so an active segment keeps its base. It stops writing recording and stops clearing filters. Those should be managed by whatever starts and stops segments, and that code probably still needs a look to make sure it clears filters where callers relied on this method for that. I'm keeping the signature, because other callers may pass the two booleans. They become unused parameters, and the doc comment says so.

Tests should pin down three things. A call made while recording leaves elapsedBaseMs unchanged. A call made while idle updates it. Neither case touches recording or filters.